When database key encryption is enabled, the IM data database opens under different names depending on the path taken. The first open uses the plain user name, while a later switch to another user uses the MD5 of the name. As a result the same user can end up with two separate databases. The first open should name the database the same way a switch does, and the singleton instance should be published reliably across threads.

Today initDb has two branches. When dbHelper is null, it builds IMDataDBHelper from userName exactly as given. When a helper already exists for a different user, it closes that helper and rebuilds it, using MD5Util.getMD5(userName) if Constants.IS_DB_KEY_ENC is set. So with the flag on, a user who is opened first after launch gets a plain-named database, and the same user reached through a switch gets a hashed one. Data written in one is invisible from the other. The comments even spell out the mismatch. The fix is to make the first-open branch apply the same IS_DB_KEY_ENC check. I would rather mirror the switch branch than change it to plain names, because the hashed form is the intended behaviour under the flag. With the flag off, nothing changes. I update both comments so they describe the matching behaviour.

Separately, the instance field is read outside instanceLock in the double-checked pattern. I mark it volatile so other threads see a fully constructed IMDataManager. Existing installs that already have plain-named databases from the flag-on first-open path probably need a look, since they will no longer be opened. A test should check that with IS_DB_KEY_ENC on, both the first open and a switch back to the same user produce the same hashed name.